After a successful restore, the program closes its window and starts again, but the restart is given the resource bundle instead of the workspace in use. The restarted program should open the same workspace so it runs on the data just restored.

In RestoreWorker, once a restore succeeds, the code shows the "restored" dialog and disposes the frame. It then creates a new MainLauncher and calls startWithArgs with an empty argument array and MainLauncher.workspace.getResourceBundle(). The comment above that call also describes it as restarting "with the current resource bundle". What this restart needs is the workspace, not the bundle. The workspace configuration is being reworked: callers that compare or set the workspace name move to getCurrentName and setCurrentName. That probably leaves getCurrentWorkspace to return the workspace in use, so that is the value I pass, and I update the comment to match.

I still need to confirm two things. First, that getCurrentWorkspace's return type fits the second parameter of startWithArgs. Second, that it reflects a workspace chosen with -workspace, because the empty argument array drops that choice on restart. Any other callers of startWithArgs probably need the same look.

A test should pin down that, after a restore, the new launcher starts on the same workspace the old one was using.